The playlist view model still reads its sensitive settings (saved server, username, password, custom EPG URL, service base URL, profiles and the playback progress maps) through the older encrypted preferences helper in the api package and its getString accessor. It should use the app's current store in the core package. The catalogue sort order also needs a lenient way to read back its stored name. It should fall back to PROVIDER when the name is missing or unrecognised. The screen must start up with exactly the values users saved before, using the same keys and defaults.

Today the view model builds `store` as `EncryptedPrefs(app, 1)`. In an `apply` block it reads every key in `sensitiveKeys` once. Every sensitive value then comes from `store.getString`: `serviceBaseUrl` with a null default, and the initial `PlaylistUiState` fields `savedServer`, `savedUsername`, `savedPassword`, `epgXmlTvUrl`, `profiles`, `playbackProgress`, `playbackDurationMs` and `playbackUpdatedAtMs`. Non-sensitive values such as favourites, the player engine, EPG flags and `vod_sort_movies` come from the plain `prefs` SharedPreferences. The comment on `serviceBaseUrl` says it must be declared after `store`, and that ordering still matters.

The need is that the sensitive store now lives in `app.core` as `TaskHost`, and its read accessor is `readString`, not `getString`. The view model still imports the api-package helper and calls the old method name. It also calls `SortOrder.fromStored(...)` for `movieFeedSortOrder`, so the enum needs that companion function. I'll add it there with a doc comment noting that both `vod_sort_movies` and `vod_sort_series` store the name.

I'm keeping this a straight swap. I change the import, construct `TaskHost(app, 1)` with the same arguments, and rename each call to `readString`. Keys, defaults and the `?: ""`, `?: "[]"` and `?: "{}"` fallbacks stay as they are, so previously saved data keeps being found under the same names. I'm not moving these keys onto the plain `prefs` object, even though the file already uses it for neighbouring settings. That would change where the values are read from and would probably lose what users saved. I also don't want a `getString` alias on the new type just to spare the call sites. A second name for the same read would blur which API is current.

Some edge cases need checking. The base URL read passes `null` as the default, so `readString` must allow and return null, not coerce it to an empty string. The JSON reads stay wrapped in `runCatching`, so a malformed `profiles_json` or progress map still falls back to an empty list or map. For sorting, `fromStored` matches on `entries` by exact name and returns `PROVIDER` for null or unknown input. That avoids the throw that `valueOf` would produce, which the player-engine field handles with `runCatching`.

Other places probably need the same treatment. Writes to the store elsewhere in this class or in other classes likely still use the old helper's writer methods and will need that API's equivalents. I need to check that `TaskHost`'s constructor really takes the application and an integer the same way. I also need to confirm that no other file still imports `app.api.EncryptedPrefs`. Anywhere that parses `vod_sort_series` should probably switch to `fromStored` too, but that needs a look.

A test should seed the store with known values for the credential keys, `epg_custom_url` and `xtream_service_base_url`. It should then check that the initial UI state and base URL match, and that missing keys give the empty-string or null defaults. Another case should cover a corrupt `profiles_json` or `playback_progress_json` producing empty collections. For the enum, the test should pin `fromStored(null)` and an unknown string to `PROVIDER`, and show that every constant's `name` round-trips to itself.